When ImageLoader2 is called with a Context that is not an Activity, such as an application or service context, the image never loads and no error is reported. That makes the loader useless outside activities and the failure hard to spot. Non-Activity contexts should load images normally. The skip-when-finishing behaviour should stay in place for Activity contexts.

Each load method in ImageLoader2 opens its try block by casting the context to Activity and checking isFinishing(), returning early if it is true. For any Context that is not an Activity, the cast throws ClassCastException. The method's catch swallows it, so the load is silently dropped. There are six places with this same guard, and the existing comment on the first one already describes the problem. I guard the cast with an instanceof Activity check so that only an Activity is asked whether it is finishing. Every other Context then falls through to the normal load path.

I prefer this to catching ClassCastException separately, which would still hide the intent. I also prefer it to requiring an Activity parameter, which would break callers. All six sites need the same edit, and the outdated comment gets replaced. The null-context handling before each try block stays as it is. Tests should pin down three cases: an application Context actually starts a load, a finishing Activity still returns early, and a live Activity still loads.